Several places in the app pass bare numbers where Android framework constants exist. Dialog layout params use -1 and -2, toast length uses 0, and SharedPreferences mode uses 0. Readers need comments to decode them. Replace these magic numbers with the named constants so the intent is clear without changing behavior.

In DialogUtils, both the single-button and two-button dialog setups build a ViewGroup.LayoutParams from -1 and -2 before calling window.setContentView. A comment above the first one explains that these mean MATCH_PARENT and WRAP_CONTENT, which shows the literals aren't self-explanatory. The second instance has no comment at all. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly makes the full-width, content-height intent readable in place. The values are identical, so the dialogs lay out exactly as before. The existing comment becomes redundant and could be trimmed later.

The same cleanup applies elsewhere for consistency. Toast.makeText in SupportAndCommentView gets Toast.LENGTH_SHORT instead of 0. Every getSharedPreferences call that passes 0 gets MODE_PRIVATE instead. These calls are in the register, about and advice activities. Each constant equals the literal it replaces, so stored preferences, toast timing and dialog sizing don't change. There is nothing behavioral for a test to pin down beyond the code still compiling and the dialogs still showing full width.